The view holder setup in the topic-video adapter casts the result of findViewById to View when binding shadow_layer. The cast does nothing and triggers a redundant-cast warning. The binding code should be free of this noise so real warnings stand out, with no change in behavior.

In the view holder constructor of VideoWithTopicItemAdapter, each child view is looked up with itemView.findViewById and cast to its concrete type: TextView, ImageView, RelativeLayout, JDYVideoPlayer. The shadow_layer field is cast to View as well, which is already the type findViewById returns. That cast has no effect and is what the redundant-cast inspection flags.

I'm dropping only that cast and assigning the lookup result directly. The other casts stay, because they narrow to subclasses that the holder fields need. This is probably part of a broader sweep of redundant casts, like the matching cleanup of getCommonSnapShotAdapter in FollowAdapter. Since shadow_layer keeps the same runtime value, there is nothing new for a test to check beyond confirming the holder still binds and the shadow layer shows as before. A compile with the inspection enabled should show the warning gone.